The settings screen's compose body for the backup feature, along with its sibling card, toggle-row and action classes, is very hard to read and maintain. Its locals carry names that have nothing to do with what they hold, such as nextLocal, doorFillColor2, simplerender, privateRef and shaderProgram. It also returns a unit value and compares key hashes through local wrapper helpers rather than the Kotlin runtime's own Unit and equality helper. I want meaningful names and standard runtime references, with composition, skipping, remembering and button enablement behaving exactly as they do now.

Today `SettingsContent.invoke` dispatches on `kind`. For kind 0 it builds a box node that fills the width, with system-bar insets and padding of 24 and 20. It computes whether the start button is enabled, remembers a `DeferredAction`, and calls `IoUtils.actionButton`. Kind 1 wraps that body in a surface. The default kind remembers a `DeleteBackupFileAction` for a text button. All three branches return a shared unit object and test the low two bits of the second argument for skipping. The logic is fine, but almost every local is misnamed. The second parameter is the changed-flags int, yet it is called `nextLocal`. `nextInt` is really the empty slot marker, and `extractedResponse` is the unit return value. `doorFillColor2` through `doorFillColor4` are the box modifier, measure policy and materialized modifier. `at` is the compound key hash, and `simplerender`, `write2` and `isTransitionGroup` are the three enablement conditions.

The enablement expression shows why this matters. `simplerender && write2 && !isTransitionGroup` reads as nonsense, while the comment says the button is enabled once a storage is chosen, compression is decided and a category is enabled. Naming the three booleans `storageChosen`, `compressionDecided` and `noCategory` makes the expression match the comment. The same goes for `privateRef`, which is the remembered value, compared by identity against the empty marker. Calling these `remembered` and `empty` makes the remember-or-rebuild pattern obvious.

The second issue is the helpers. `Checks.areEqual` and `UnitHolder.INSTANCE` appear to mirror `Intrinsics.areEqual` and `Unit.INSTANCE` from the Kotlin runtime. I plan to import the runtime classes directly and drop the `checks` and `core` imports. I considered keeping the wrappers and only renaming locals, but that leaves two parallel sets of helpers across the UI code, and the sibling classes are getting the same treatment anyway. I still need to confirm that `UnitHolder.INSTANCE` is really the same object as `Unit.INSTANCE`. Callers of a `ComposeFunction2` probably ignore the return value or expect Kotlin's Unit, but if anything compares the result by identity against the old holder, it would break. The same goes for `Checks.areEqual`: it must have the same null-tolerant, boxed-equals semantics as `Intrinsics.areEqual`. Here it compares `rememberedValue()` with a boxed int key hash.

Apart from those two swaps, this is purely a rename, so the control flow must stay identical. That includes the skip check `(flags & 3) == 2 && isSkipping()` and the node emission order of start, create-or-use, then measure policy, locals, key hash, modifier and the final `end(true)`. It also includes the `startGroup` keys 411266528 and 614527722 with their matching `end(false)`, and the `changed(viewModel) | changedInstance(onRun)` remember keys. Reading `WindowInsetsHolder.cache` before `InsetsAccess.current` has to stay too, even though the value is unused. I am only naming it `cache`, because the comment says the read triggers static setup. The default branch still keys only on the view model and onRun, not `configState`, and the comment documenting that stays.

The same pattern runs through `CategoryCard`, `ToggleRow` and `SettingsActions`. `shaderProgram` becomes `composer`, the `materialConfig` locals become policy, locals and node-factory names, and the wrapper imports move to the Kotlin runtime. Other files probably share these helpers and need a search to be consistent. Once nothing references `Checks` or `UnitHolder`, I can check whether they can be deleted.

Tests should pin behavior rather than names. The start button should be disabled when both scan flags are off, when compression is null, or when no category is enabled, and enabled otherwise. The remembered start and delete actions should be reused across recompositions with the same view model and onRun, and rebuilt when either changes. A skipping composer with flags of 2 should skip to the group end. Each branch should return the Kotlin Unit instance.